The two schedule screens, the one where a worker books shifts for the week and the one where a worker cancels a booked shift, each handle the server's answer with their own copy of the same code. Each parses the reply, shows the server's message or a load error, and hides the spinner. Because the copies are kept apart, a fix to one can easily miss the other, and the screens can start to behave differently. Both screens should react to a booking or cancellation answer in exactly one shared way, with no visible change for users.

Right now ScheduleCreatorActivity sends the shift save request with an inner SaveListener, and ScheduleViewActivity sends the delete request with an inner DeleteListener. The two are nearly identical. Each parses the response into a BaseRequest with GsonHelper and checks the code against Constants.CODE_SUCCESS. On success it shows an "attention" dialog with the server's message, and the OK button runs the activity's ScheduleX$2 listener, which I take to start the schedule over. Otherwise it shows an error dialog with the server's message, or shift_load_error when parsing gave null. A Volley error gets the same shift_load_error dialog. Both activities also carry an identical private showMessage. It hides the loading view, skips the dialog when the activity is finishing, and makes the dialog cancelable only when there is no OK action.

The only real difference between the copies is which OK action runs on success. So I'll pull this into one package-private class, ScheduleAnswerListener, placed next to the activities in the controller.activity package. It takes the Activity, the loading View and the start-over DialogInterface.OnClickListener. That is less tangled than a shared base activity: SouNormemexActivity is the parent of other screens that don't need this, and an inner-class approach would force every dialog helper into the hierarchy. Taking the OK action as a parameter keeps each screen's own $2 listener, and the names of those two classes are unclear enough that I'd rather not touch them.

Inside the new class, the calls to getString and isFinishing have to go through the stored activity. The AlertDialog.Builder gets the activity as its context. The null-answer branch and the cancelable-only-without-OK rule must stay exactly as they are. The loading view is still hidden before the isFinishing check, so the spinner goes away even when no dialog is shown. After the move, both activities drop their now-unused Volley, BaseRequest, Constants and GsonHelper imports and their showMessage methods. I should still check whether ScheduleViewActivity uses AlertDialog or DialogInterface elsewhere, for example for the cancel confirmation, before trimming those imports. CancelShiftListener is an inner class, so it passes ScheduleViewActivity.this explicitly.

A test should cover four cases for ScheduleAnswerListener. A success code shows an attention dialog that is not cancelable and whose OK calls the given listener. A non-success code shows the server's message as an error. An unparseable body falls back to shift_load_error. A VolleyError shows shift_load_error. In every case the loading view ends up GONE, and nothing is shown when the activity is finishing.